The sleep timer has an option to let the current song finish before stopping, but nothing pins that down. When the time runs out, playback should pause at the end of the song that is playing and not go on to the next one. It should not cut the song off early either.

In PlaybackServiceTest the existing tests build a small library, start the service and drive PlayerManager from the main thread. The sleep-timer sheet is now reachable from the play page's options menu, so I want the service-side behaviour covered. That behaviour is startSleepTimer with the "finish the song" flag. The sheet's slider goes down to 0, so I can start the timer with 0 minutes and true. Then the deadline has already passed while the song is still playing. This probably exercises the path where the service waits for the song to end rather than pausing at once.

The test opens a two-song queue at the first song and waits until it is playing past 100 ms. It then starts the timer and, after a short sleep, asserts that the player is still playing. That rules out an immediate pause. Next it waits for the pause at the song's end. Half a second later it checks that the current song is still id 7330 and that the player stays paused. That covers an advance to 7770 or a resume.